An annotation's rectangles drift out of sync with its points. Resetting the points leaves the old rectangles in place, and the count used for rectangle lookups stays stale, so index-based lookups miss the new rects or return ones left over from before. Cloning an annotation copies its rectangles but drops its quad points and coords. Resetting points should replace everything, and a clone should fully match its source.

Right now addPoints clears mQuadPoints and mCoords and then builds one quad from each group of four coords through addQuadPoints. It never clears mRectFs, and it never touches mRectCount. The comment on addQuadPoints says it does not update mRectCount either. Since addPoints will read the size of mRectFs afterwards, addQuadPoints probably appends a rect for every quad. If so, calling addPoints a second time stacks the new rects on top of the old ones. getRectFByIndex then only sees whatever count setRectFs or clone last set. I plan to clear mRectFs next to the other collections, and to set mRectCount from mRectFs.size() once the loop ends. Updating the count inside addQuadPoints would also work, but then every caller that adds quads one at a time would change its behaviour. Setting it only in addPoints keeps the change small, and I will adjust the comment to match.

In clone, the copy keeps its rects from cloneRectFs but gets no quads, so I will pass mQuadPoints to setQuadPoints. I still need to check whether setQuadPoints also fills the coords and mRectFs. Any rects it adds are overwritten by the cloneRectFs assignment that follows, so that ordering is fine. Tests should call addPoints twice and check that the rect count matches the second set. They should also check that a clone has the same quads and coords as its source.